In the privacy dialog, the line that sets a transparent highlight color on the privacy text view has a redundant pair of parentheses around the right-hand side. It is a small readability nit, and it is worth tidying so the code reads cleanly. Behaviour must not change.

In CustomPmsPrivacyDialog, the span setup ends by setting privacyContentTv's highlightColor from resources.getColor(android.R.color.transparent), and that expression is wrapped in an extra pair of parentheses that does nothing. The comment next to it explains the intent: a transparent highlight hides the tap flash on the links. The fix is only to drop the parentheses. I keep the getColor call as it is and do not switch to a different color API, because that would change more than this cleanup calls for. The same redundant wrapping appears in the warning dialog's privacyWarningContentTv assignment, so I clean that up the same way.

Nothing about runtime behaviour changes. The value is the same and the null-safe call still applies. The text and movementMethod assignments after it are untouched. No new test is needed. Existing checks that the links stay tappable without a highlight flash should still pass.